Key and proto-field code passes raw bytes around as `lbv`, a type whose name says nothing about what it is. That makes the public-keyset derivation and related proto helpers hard to read and review, and it keeps them from working directly with code that expects the standard protobuf byte-string type. These places should use protobuf's own `ByteString`, with behaviour unchanged. Derived public keysets and copied proto fields should contain exactly the same bytes as they do today.

Right now `PublicKeysetSource` treats key material as `lbv`. The static initializer calls `lbv.t("hades-persephone")` and throws away the result. When deriving a public keyset, the private key's serialized value, the public serialization's value and the built `kwl` key data's `c` field are all held as `lbv`. From how it is used, `lbv` is probably an immutable byte string, with `t` building one from UTF-8 text and `r` copying a byte array. That is exactly the contract of protobuf's `ByteString`, so I want to use that type by name.

In this class the work is a type swap on the locals `value`, `publicValue` and `builtValue`, plus an import. For the static block I keep a call with the same literal and switch it to `ByteString.copyFromUtf8`. That keeps any class-loading side effect and does not drop a statement whose purpose is unclear. The `c` fields on the serialization objects and on `kwl` have to be typed as `ByteString` too, or these assignments will not compile, so those classes still need a look.

Elsewhere, `ProtoFieldConsumer` builds its value with `lbv.r` on a byte array, and that becomes `ByteString.copyFrom`. Every other use of `lbv` across the project also has to be moved over. Tests should check that the derived public keyset has the same type URL, value bytes and output prefix as before. They should also check that an unrecognized prefix still falls back to the first enum value, and that the consumer with a kind other than 0 stores a copy of the given bytes.